The Robolectric tests, WidgetTest among them, get the application through androidx.test's ApplicationProvider. That ties the unit tests to the AndroidX test core library. They should get the Application from Robolectric itself, so the suite depends only on Robolectric and still gives the same Application instance.

WidgetTest's forwardButtonOpensTheAppAtItsStart asks ApplicationProvider.getApplicationContext() for the Application. It then gets an AppWidgetManager for it, wraps that in ShadowAppWidgetManager and creates a UxgWidgetProvider widget. Under RobolectricTestRunner, Robolectric's RuntimeEnvironment.getApplication() returns the Application directly. So I can swap the call and the import with no cast and no change in behaviour. The same swap goes into PushServiceTest, WXEntryActivityTest, AddDeviceTest, MainScreenTest and PublishTest, so that they stop depending on androidx.test.core.

There is another way: keep ApplicationProvider and just add the dependency. But the point is to rely on Robolectric alone, so I take the runtime's accessor. I drop the unused import. The new AppStartTest still uses ApplicationProvider, so I will probably need to look at whether that dependency can be removed at all. The test's assertions stay as they are. It should still show that the widget's forward button starts SplashActivity.